Types of references in JPA/HQL query language are mostly unknown today. Only a plain name that matches an alias in scope gets a Java type. A path such as "e.salary" or "e.dept.name" gets none, and neither does a bare entity name like "Employee". As a result, anything downstream that relies on expression types, such as completion on chained paths, type checks and the type of "Employee e", breaks beyond the first step. I want every reference to find what it names: the attribute of its qualifier's class, the nearest alias, or an entity of the query's persistence model. Its type should follow from that target.

Right now QlReferenceExpressionImpl.getPsiType gives up as soon as the reference has a child expression, so qualified paths never get a type. For a plain name it calls findAlias. That walks up the parents calling processDeclarations, stops before the PsiFile, and keeps only a QlAliasDefinition whose identifier text matches. Entity names therefore yield null. QlReferenceImpl already has processQualifierExpression, which takes the qualifier's PsiType, resolves it to a PsiClass and runs processDeclarations on that class. So the attribute lookup exists, but nothing connects a reference to its target.

I want one place that resolves a reference to a PsiElement, a static resolve in QlReferenceImpl, and getPsiType should derive the type from whatever it returns. A qualified reference goes through processQualifierExpression with a processor that matches on the declared name. For aliases that is the identifier text; for other declarations, such as the PsiFields a class offers, it is the PsiNamedElement name. An unqualified reference walks the scopes and now includes the file's own processDeclarations, so HQL FROM entities whose attributes are visible unqualified can be found too. After that it falls back to the model's entity map by name. QlModel needs a getEntities method that defaults to an empty map, so that providers without entity knowledge keep working. Patching getPsiType separately for each case would duplicate the scope walk, and it would leave nothing that a reference contributor or navigation could reuse later.

In getPsiType, an alias keeps its old behaviour: the type of the aliased expression, or null when the alias points back at this reference. A field gives its declared type. A class gives a type built from its qualified name, or null if it has none. The recursion guard in ourInProgress must now cover the whole method, because resolving a qualifier recursively asks for that qualifier's type, and cyclic aliases could otherwise loop. Before, the guard only covered the call on the aliased expression.

Tests should check that a FROM alias gets the entity class type and that "e.salary" gets the field type. A chained path should resolve at every step, and a nearer alias should win over an entity of the same name. Unknown names and self-referencing aliases should give null without overflowing the stack.